Every test class (main tabs, profile settings, VIP, login and others) has its own private helper for reading the latest toast's text. They disagree on how they dig into the app's custom toast layout. I want one shared way to read toast text that all tests call, so the logic can't drift and tests stop duplicating it.

Drive already has an instance method toast() that returns ShadowToast's plain text, falling back to the first TextView found by walking the toast's own view with all(). Tests don't use it, though. Each keeps a private copy: MainTabsTest looks only at direct children, LoginTest tries android.R.id.message, and VipTest and ProfileSettingsTest skip empty TextViews. That last rule matters. The app's custom toast layout may hold an empty TextView before the message, and then Drive's "first TextView" would return "" rather than the text.

So I'll move toast() onto Drive's companion object. Toast state is global in ShadowToast, so callers shouldn't need a started Drive. The fallback will walk the view, map each TextView to its text and take the first non-empty one. It still needs all(), which is an instance method, so it builds a throwaway Drive() for that. That works only if the constructor does nothing heavy, which I believe is true. Each test then drops its private helper and unused imports and calls Drive.toast(). The existing toast assertions, such as "再按一次退出~" and "充值成功~", pin the behaviour for both plain and custom-view toasts.